The bound-callback classes in the cooking overview, such as OnRecipesSelected, extend a project-local FunctionReferenceBase and implement custom interfaces like ComposableFunction3. They should be standard Kotlin function references instead, so they can be passed anywhere a plain Kotlin function type is expected.

Today OnRecipesSelected extends FunctionReferenceBase from a local reflection package and implements ComposableFunction3<Boolean, List<RecipeModelViewData>, String, Unit> from a local functions package. It takes the usual reference arguments: arity, flags, ownerClass, receiver, signature and name. Code that wants a Kotlin (Boolean, List<RecipeModelViewData>, String) -> Unit probably cannot take it without an adapter. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 with the same type arguments. The constructor parameters are forwarded in the same order, so call sites should not need to change.

Sibling callbacks with the same pattern get the same treatment. The ComposableFunction3 and ComposableFunction4 variants become Function3 and Function4. Callback5 becomes Function5. The other bases (references.FunctionReferenceBase and q_2) become FunctionReferenceImpl. The invoke body stays as it is: send Back first, then track. A test should check that an instance can be assigned to a Kotlin function type, and that invoking it still runs in that order.